The device row model has a generic name, and its fields do not match the table's columns. A reader has to remember that `data` is the serial number, `label` is the name, `marker` is the short network address, `thumbnail` is the long network address and `hash` is the password. The type and its fields should be named after the device columns, so that the DAO, the adapters and the protocol code read plainly.

Today the device record is `app.model.Blob`. Its fields `data`, `label`, `marker`, `thumbnail` and `hash` map to serial_num, name, short_net_addr, long_net_addr and password only through bind index order. The insert adapter even carries a comment explaining that mapping. In this callable, the first pass fills an `ArrayMap<ByteBuffer, Blob>` keyed by the wrapped serial bytes. The second pass looks up the same key with a fresh `ByteBuffer.wrap`, which matches by content, and casts the result to `Blob`. The behaviour is fine; only the naming is misleading.

I plan a straight rename to `DeviceEntity`, with fields `serialNum`, `name`, `shortNetAddr`, `longNetAddr` and `password`. Adding accessors or a wrapper type would leave the misleading names in place. In this file only the import, the map's value type, the local variable and the cast change. The ByteBuffer keying and the null-serial branch that leaves `device` null stay as they are.

Every other user has to move at the same time: the insert and update/delete adapters, the delete-by-key path, `SendChannelCommand`, and `UsbProtocolHandler.buildDeviceInfo`. The adapter comments that mention `data` or `Blob` need updating too. Anything else that refers to `Blob` still needs a look. A test should check that a device row round-trips through insert and the joined query with its settings, with each field landing in its own column. It should also check that a row with a null serial number still yields a null device.